The analytics log events on the chart screen decode their event names through the standalone `StringDecoder`. Every other screen is moving to the decoder reached through the shared `Extras` holder. The chart screen should use that same entry point so that string decoding is consistent across the app.

In `ChartFragment2`, the record-count check picks between `EventAction2.EMPTY` and `EventAction2.NON_EMPTY`. Each branch builds its event name with `StringDecoder.decode("")`, which comes straight from the `app.strings` import. Other fragments and bindings, such as `ListFragment`, `ProfileFragment` and `SettingsFragmentBinding`, are switching to `Extras.StringDecoder.decode`. Some activities that used to alias `StringDecoder as Extras` are dropping the alias and importing `app.extras.Extras` directly. If this fragment stays on the old call, it is the odd one out.

I'll import `app.extras.Extras` and change both decode calls to `Extras.StringDecoder.decode`. This matches the form the sibling fragments use. `DashboardViewModel` instead uses an alias and calls `decode` directly, but I won't copy that here. I'll leave the existing `StringDecoder` import in place for now, though it may become unused. I still need to check that `Extras` exposes a nested `StringDecoder` that returns the same strings. A test should confirm that empty and non-empty record counts still log the same event names with the correct `EventAction2` value.